The observer that fills the topic list has unclear local names, such as t2, arrayList, binding2 and recyclerView2, so it is hard to tell what each one holds. The same naming problem runs through related observers and callbacks. The goal is descriptive names that a reader can follow, with no change to how the list is populated or shown.

Today onChanged in TopicListObserver takes the parameter t2, casts it to an ArrayList called arrayList, and submits it to topicAdapter. It then reads binding. If binding is non-null, it sets a vertical LinearLayoutManager on binding.list. It then reads this.topicList.binding a second time into binding2 and sets topicAdapter on recyclerView2. If either read is null, it throws an uninitialized-property exception for "binding".

Numbered copies like binding2 and recyclerView2 suggest different objects, but each is the same field read again. I plan to rename the parameter to value and the list to topics. I will also reassign binding and recyclerView instead of declaring new locals. I will keep the second read of the field and both null checks, so the order of calls and the throw path stay exactly as they are. Folding the two reads into one would be a behaviour change, and it is not part of this cleanup.

The related classes get the same treatment. That includes RecommendObserver, AppDetailCallback and SimilarAppsCallback. The only test needed is that the list still populates after the rename.